The ULong serializer in this package does not compile. It refers to the serializer, descriptor, decoder and encoder types without importing them, and it builds its descriptor from a helper that is internal to the serialization library. It should compile and still encode a ULong as an inline Long.

Right now ULongSerializer implements KSerializer<ULong> and uses SerialDescriptor, Decoder and Encoder, but none of these are imported, so none of them resolve. The descriptor comes from InlinePrimitiveDescriptor("kotlin.ULong", Long.serializer()). That helper is probably internal to kotlinx.serialization and can't be reached from here. Long.serializer() also needs the builtins import. The other serializer sources in the package need the same clean-up: ObjectSerializer should implement KSerializer and use buildSerialDescriptor, and SerializersScope should return the public strategy types.

I'll add the missing imports. For the descriptor I'll reuse the library's own, ULong.serializer().descriptor. That is probably already an inline descriptor named "kotlin.ULong" wrapping Long, so the format should not change. Copying the internal helper would mean duplicating library internals. deserialize still calls decodeInline(descriptor).decodeLong().toULong(). The serialize side still needs a check that it uses the same descriptor. A test should round-trip values above Long.MAX_VALUE and assert the descriptor's serial name and that it is inline.